Consent handling is split across several separate `CmpRepository` types in different packages, each with its own method. The Vimeo link handler should move to the shared `consent2.CmpConsentManager`, so its consent action goes through one manager, in line with the YouTube, WebView and CMP event handlers.

Today `VimeoLinkHandler` takes a `core.CmpRepository`, and its private `showConsent()` calls `cmpRepository.showConsent()`. Sibling classes each depend on their own `CmpRepository` from `app.ui.nav` or `navigation` and call `clearConsent()` or `dismiss()`. That makes it unclear which path actually records consent. The same migration is happening in `YoutubePlayerPresenter`, `CmpEventHandler` and `WebViewPresenter`, so I'll follow it. I'll swap the import and constructor type to `CmpConsentManager` and route the consent action through `acceptAll()`. I'll keep the field name `cmpRepository` so the rest of the class is untouched.

This changes behaviour. The handler no longer asks for a consent UI; it accepts all consent. The private method still being named `showConsent` is now misleading, and I may rename it separately. Whoever builds `VimeoLinkHandler`, probably DI wiring, must now supply a `CmpConsentManager`, and that needs a look. A test should mock the manager, emit the triggering Vimeo event, and check that `acceptAll()` is called exactly once.